The Appnext error listener used by the live TV reward ad flow is called `AppnextErrorListener3`. The numeric suffix says nothing about its role, so readers can't tell which ad flow it belongs to. Give the class a descriptive name that ties it to live TV. It should keep dropping error messages exactly as it does now.

In `RewardAdClickListener`, when the ad network is Appnext, the code sets opened, clicked and closed callbacks on `liveTvViewHolder.outer.appnextAd`. It then passes `AppnextErrorListener3.INSTANCE` as the error callback. That class is a stateless `OnAdError` whose `adError` ignores the message, and its single `INSTANCE` serves every caller. The only problem is the name: the trailing "3" is unclear and gives no hint of purpose. Some of its siblings here, such as `LiveTvAppLovinInterstitialListener` and `LiveTvAdapter`, already carry a LiveTv prefix.

I'm renaming the class to `LiveTvAppnextErrorListener` to match that convention. I'm keeping the shared singleton rather than switching to a lambda or a new instance per call, because the class is deliberately stateless and reused. In this file, the import and the `setOnAdErrorCallback` argument change to the new name. Every other reference to the old name in the project probably needs the same update, and I still need to search for those. Behaviour stays the same, so no new test is needed. The build compiling cleanly with no stale references is the real check, plus confirming that the Appnext branch still registers an error callback.